The slider view switcher no longer lines up with the shared switcher and texture code. Its bitmap override must be renamed `onBitmapsCaptured`, and its readiness test must use the texture's loading state. It should still draw each half plain until the texture is usable.

Right now `SliderViewSwitcher` overrides `swapBitmaps(Bitmap[], boolean)` and draws a half untextured when the texture is null, `!texture.isLoaded()` holds, or its coordinates are missing. The rest of the switcher code is moving to `onBitmapsCaptured`, `applyTransformation` and an `isLoading()` check in `GLViewSwitcher`'s face drawing. An `@Override` on the old name probably stops compiling, so I rename the method. The swap logic stays untouched: when `swapOrder` is false the two bitmaps still trade places.

For the draw check I want the same behaviour as before, expressed as "still loading" instead of "not loaded". A half stays plain while the texture loads and becomes textured once loading ends. The null guards on `texture`, `texCoords` and `texCoords[index]` must stay in front, so a missing texture never reaches the method call. As I write it, the condition reads `!!texture.isLoading()`, which is logically just `isLoading()`, so the single form would be clearer. Whether `isLoading()` is exactly the opposite of the old `isLoaded()` still needs a look at the texture class.

A test should cover two things. A slider half draws untextured while its texture is loading and textured afterwards. Bitmap order is swapped only when `swapOrder` is false.